When a cubic equation has one real root and a pair of complex ones, the solver shows only the real root. In place of the other two it prints "x_{1,2}=0", which is wrong twice: it gives the wrong indices and it claims roots that do not exist. The displayed formula for alpha also leaves out the minus sign that the calculation actually applies. The solution steps and the final answer should show the complex-conjugate pair as real part ± imaginary part times i, rounded like the other roots, and the alpha formula should match the computation.

In the branch where Alpha differs from Beta, the code sets x2 and x3 to 0 and adds "$$x_{1,2}=0$$" to both decision and decision_last. Users therefore see two false zero roots under the wrong labels. Separately, Alpha is computed as -signum(R)·cbrt(|R|+sqrt(R²-Q³)), but the LaTeX shown says sign(R) with no leading minus. The text contradicts the value printed beside it. I'll add the minus sign to the formula string.

For the complex case, Vieta's form of the trigonometric/Cardano method gives x1 = Alpha+Beta-A/3. The other two roots are -(Alpha+Beta)/2 - A/3 ± (√3/2)(Alpha-Beta)i. Taking |Alpha-Beta| keeps the printed imaginary part non-negative, so the ± reads naturally. I'll build the string once, with the same BigDecimal setScale(3, 6) and calculations.scale formatting used for the other roots, and add it to both lists so the steps and the summary agree.

I'll leave x2 and x3 at 0 rather than introduce complex-valued fields. Only the plot range probably reads them, and the comment should say so, so nobody mistakes them for roots. The Alpha == 0 case skips the Beta division, as before; that path still needs a look, but it isn't this branch. The label becomes x_{2,3} to match the real-root case. The cubic-screen test should assert that the output begins with the real root followed immediately by the conjugate pair, for example "$$x_1=-1.755$$$$x_{2,3}=-0.123±0.745i$$". That pins down the ordering, the rounding, and the ± character.